The item-panel code lives in a package that also holds unrelated item logic, and every screen that uses it calls the same things by different names. One tab reports changes through one set of listener callbacks, the bank and herbalist screens through another. Selection, slot lookup, panel creation and scroll wrapping each have several spellings. The panel code should sit in its own inventory package with one consistent vocabulary. The Blesser shop tab should then build and read its upgrade and sacrifice panels through that shared API and behave exactly as it does today.

The Blesser tab builds two item panels: one holds the item to upgrade and one holds the sacrifice items. It imports the panel classes from app.items and uses a vocabulary that only partly matches the other screens. It reads the chosen item with getSelected() and the sacrifice stacks with getSlots(). Its listener overrides onMove and onUpdate. It creates the panels with createUpgradePanels and createSacrificePanels, configures highlighting with withHighlight, wraps each panel with ItemPanels.wrap, and refreshes both panels from the backpack by passing upgradeCache::rebuild into upgradeCache.update. The bank, herbalist and mail screens use onChanged/onMoved, getFirstSlot, getItemSlots and getItemStack for what are largely the same ideas. Each caller of the panel code uses its own dialect.

The plan is to move the panel types (BackpackListener, BackpackUpdater, ItemPanel, ItemPanels, ItemSlot, PanelOptions and the rest) into app.inventory and settle on one name per concept. Selection reads become getSelectedSlot for a single slot and getSelectedSlots for many. The listener callbacks become onDrop and onSelectionChanged. Panel groups come from one factory, createBackpackGroup, which takes optional PanelOptions. Options are set with setHighlight, the scroll wrapper becomes createScrollPanel, and the texture source handed to the updater is getBackpackTextures. UpgradeRules is upgrade logic rather than panel UI, so it stays in app.items and keeps its import.

I considered leaving the old names as deprecated aliases and migrating callers later. With three or four spellings already in use, aliases would keep the confusion alive and make it unclear which name is the real one. Renaming everything in one pass and fixing every caller lets the compiler find each site. The cost is that this file, the bank, herbalist and mail screens and probably others must all move together.

I want to be careful where a rename might also change meaning. The sacrifice panel switches from getSlots to getSelectedSlots in both showUpgradeConfirm and refreshUpgrade. I need to confirm that, for a panel used this way, the selected slots are exactly the stacks the player placed for sacrifice. Otherwise the confirm dialog would send a different set than before, and UpgradeRules.isValid would validate a different set. The snapshot comment in showUpgradeConfirm must stay true: the request sends the stacks captured when the dialog opens.

Building the upgrade panel with createBackpackGroup and no options, while the sacrifice panel gets sacrificeSelection, should reproduce the old split. I still need to check that the no-options overload applies the defaults the old upgrade factory used. refreshInfo still toggles the filter on sacrificeSelection. The method reference getBackpackTextures must fit the same functional slot that rebuild did. The compound |= in the update path still updates both panels on every call.

A test should select an item in the upgrade panel and a few stacks in the sacrifice panel. It should then assert that refreshUpgrade enables the button only for a valid combination, and that the confirm path collects exactly those sacrifice stacks. Firing onSelectionChanged should trigger refreshAll. The reset button should stay disabled with no selection or at attribute level 0. Selecting a legendary item should flip the sacrifice filter once, not on every refresh.